The order GUI code reads inconsistently. Row positions and header widths use a bare 9 in some places and the row-width constant in others. Some types are written with full package names inline instead of being imported. The menu factory casts the player through Object for no clear reason. The scroll-arrow logic keeps a duplicate copy of the offset. None of this is broken today, but it makes the layout harder to change and the file harder to read. I want it cleaned up so the slot layout depends on one source of truth, with no change in behaviour.

The menu is sized from a row-width constant. The container is built as `new SimpleContainer(ROW * 6)`, and the comment says 54 slots, six rows of nine. `renderRow` also uses `ROW` for the right-hand arrow slot, at `rowStart + ROW - 1`. The section layout in the redraw does not: it computes header and row starts as `row * 9` and `(row + 1) * 9`, and `header` fills `rowStart` to `rowStart + 9`. Today the two agree because `ROW` is nine. If the width ever changed, the headers and rows would fall out of step with the arrows and with the container size. That mismatch is the real reason for the change. I am replacing every layout 9 with `ROW`, so headers, rows and arrows all follow the same value.

Two types are written out in full inline: `net.minecraft.world.SimpleMenuProvider` in the open call, and `com.mojang.authlib.GameProfile` in the head builder. I am importing both and using the short names. Nothing else in the file uses either name, so a plain import causes no clash.

The menu factory passes the player as `(ServerPlayer)(Object) player`. The lambda's `player` is a `Player`, and `ServerPlayer` is a subclass of it. A direct downcast compiles and checks the same thing at runtime, so the detour through `Object` adds nothing and only makes a reader wonder why it is there. I am reducing it to `(ServerPlayer) player`. The menu is only opened for a server-side viewer, so the cast should hold, as it already does now.

In `renderRow`, the scroll block copies `off` into a local `cur` and uses `cur` both in the two tests and inside the `arrowActions` lambdas. The comment says each arrow steps one from the offset that was drawn. That is exactly what capturing `off` would do, provided `off` is effectively final. I still need to check that `off` is not reassigned anywhere in `renderRow`, for example by clamping it before drawing. If it were reassigned, capturing it in the lambdas would not compile, and the copy would have to stay. Assuming it is not reassigned, I can drop `cur` and use `off` directly, since both hold the same value. The `off` in the redraw method is a separate local list of offline players, so there is no conflict.

For edge cases, the arrow rules stay the same. The left arrow appears only when `off > 0`. The right arrow appears only when `off + capacity < idxList.size()`. The right arrow still uses `rowStart + ROW - 1`. The section ordering stays the same: the active header always comes first, and the offline and benched sections appear only when their lists are non-empty, each taking two rows. With `ROW` at nine, every slot index comes out identical to today's.

Since no other file changes, the constant, imports, cast and scroll offset are the whole scope. A test should pin down the layout. With one player in each of the three categories, the active header should fill slots 0 to 8, the offline header slots 18 to 26, and the benched header slots 36 to 44. With more active players than fit in a row, the right arrow should sit at the row's last slot and advance the offset by one. After scrolling, the left arrow should appear at the row's first slot and step back by one. The menu should open for a server player without a cast failure.